The level icon and level text in the user info dialog still open the "/user/level" page through the old `router.Router` entry point. The rest of the app is moving to ARouter. This dialog should navigate the same way, so that routing goes through a single library.

Right now `UserInfoDialog` imports `router.Router`. Both `ivLevelIcon` and `tvLevel` call `Router.getInstance().build("/user/level").withString("source", "用户资料页").navigation()`. Other places, such as `App.onTerminate` and the profile, wallet and web view navigations, are switching to `ARouter.getInstance()` with the same builder chain. Leaving this dialog on the old entry point would keep a second router in use. The old one probably can't be dropped until every caller has moved.

The change is a straight swap of the import and the two `getInstance()` calls. The path, the "source" extra and its value stay exactly the same. I'm keeping both listeners as they are and not merging them, so the change stays small. A test, or a manual check, should confirm that tapping either the icon or the text still opens "/user/level" with the same source. Any remaining `router.Router` imports elsewhere still need a look.